The screens in the com.gw.moto.racing.stunt.screens package are written against old libGDX APIs: GL10, GLCommon, BitmapFont.drawMultiLine and getBounds. They no longer compile against the current libGDX we want to move to. HomeScreen has the same problem. Each screen also disposes the SpriteBatch it was handed by its caller in dispose(), so leaving one screen can destroy a batch that other screens still draw with. The screens should build and render on the newer library and stop freeing a batch they don't own.

Today HomeScreen.present clears the framebuffer through a GLCommon reference and GL10.GL_COLOR_BUFFER_BIT. Both types are gone from current libGDX, where Gdx.gl is a GL20, so I switch the local variable and the constant to GL20. The credits popup calls comicFont.drawMultiLine for "Soundtrack" and for the attribution string, which contains a "\n". In the newer BitmapFont, plain draw handles embedded newlines, so draw replaces drawMultiLine and the output layout should stay the same. HomeScreen never calls getBounds, but the other screens that center text by width need GlyphLayout for that measurement. The same GL20 change has to go into SplashScreen, TasteScreen, LevelScreen and ModeScreen. The preference constants NO_OF_RMAP and NO_OF_SMAP also get renamed where the screens use them.

The second issue is dispose(). It calls batch.dispose() even though the comment notes the batch comes from the caller. Since the batch is shared across screens, a screen that disposes it breaks every later screen. I make each screen's dispose() empty rather than handing each screen its own batch, because that would multiply GPU resources. The owner, probably the game class, should dispose the batch once; that still needs a look. A test should confirm that switching from HomeScreen to another screen leaves the batch usable. It should also check that the two-line credit text still renders on separate lines.